The SEMS launcher callback is hard to read and easy to get wrong. In onConnected it copies the launcher into a one-letter local and reads everything through it, and the value it sends to Samsung services as the app id is taken from a launcher field called sessionId. That name suggests a session, not an app. I want the callback to read plainly from the launcher and take the app id from a field whose name says it is the app id. The social picker and group delegation paths should keep behaving as they do now.

Right now onConnected stores the launcher in a local named l. Every branch reads from that alias: l.launcherType, l.flow.mobileSession for type 100, l.activity for the social picker context, and l.groupId for the AHSP check before delegation. For every type other than 100, appId is set from l.sessionId. The 200 branch puts that value into the intent as "app_id". The alias adds nothing, since launcher is the field it copies. The sessionId name is the bigger problem, because anyone checking where app_id comes from is told it is a session identifier.

I will drop the alias and read launcherType, flow.mobileSession, activity and groupId straight from launcher. I will take appId from launcher.appId. The comment in the 200 branch mentions l.groupId, so I will change it to launcher.groupId to keep it accurate. I still need to check the launcher class. It must have an appId field that holds the value sessionId holds today, or it must gain one through a rename, and every other place that sets or reads that field has to follow. Otherwise this turns a naming fix into a behaviour change. I will leave the branch structure, the launcherType checks (100, 110, 200) and the intent actions and extras as they are. The nearby changes in other classes are the same kind of renaming of unclear locals.

A test should drive onConnected with launcher types 110 and 200 and check two things. The app id the social picker path uses, and the "app_id" extra on the delegation intent, must both equal the launcher's app id. The "group_id" extra must still be the decrypted family id, not launcher.groupId. The delegation intent must only be built when launcher.groupId passes TetheringUtils.isAhspGroupId.